The WPP gateway no longer builds now that the shared configuration and message-body classes live in single common packages, which the other gateways already use. It still refers to the old locations and to an envelope setter whose name has since changed. It should compile and behave as before, so the gateways share one set of types.

WppGateway still imports Config from com.zalrelia.protocol and MessageBuilder from com.zalrelia.message.builder. The Parlay and provision gateways are being moved to com.zalrelia.config.Config and com.zalrelia.message.body.MessageBuilder, so the old references in this class probably no longer resolve. In the deliver path, inside the isDeliverEnabled() and isRequested() checks, it calls envelope.setDeliverReport(isDeliverNeededReport()). The envelope setters are being renamed across the code in the same way as setTransactionId to setMessageId and setSource to setOrigin, and the matching name here is setDeliverNeededReport.

I point the imports at the common packages instead of adding shims or aliases in the old ones. Keeping two copies of Config or MessageBuilder is the split this refactor is meant to end. The setter call gets its new name and passes the same value, so deliver handling should not change. Other imports in this file, such as ResponseMeta from packet.http, still need a check against the new layout. A build of the gateway module should confirm it compiles, and a deliver test should confirm the deliver-needed-report flag still reaches DeliverHandler.